The media library helper calls the image loader, the colour lookup and the Snackbar through short, unclear names such as `u.a(context).a(url).a(target)`, `a_2.c(...)` and `snackbar.e(-1)`. These names are hard to read and review, and they probably do not resolve against the Picasso and support-library versions the project builds with. Nearby screens and adapters are being moved to readable calls at the same time.

This code should use the libraries' public API names. Its behaviour must stay exactly as it is: the same album-art caching rules and the same message Snackbar.

The class does two things that touch outside libraries. First, the album-saving routines (from album info, from a song, from a store item and from artist info) create or update an `Album` row. Each one then fetches the artwork into `album.getCachePath()` through a `SaveToFileTarget`. A new row always fetches. An existing row with a stored URL refetches when the incoming URL is null or unchanged but the cache file is missing. A different URL replaces `artUrl`, refetches and sets `changed`. Second, the message helper builds a Snackbar with a blue background. Sticky messages get the indefinite length (-2), errors the long one (0) and everything else the short one (-1). A TOP position sets gravity 48 on the FrameLayout params. The helper adds a white "Dismiss" action that closes the bar, then shows it.

The problem is that all of this goes through names like `com.c.a.u`, `android.support.v4.b.a_2.c` and single-letter Snackbar methods. Nobody can tell at a glance what `snackbar.e(-1)` or `.a(...)` on a request does. These names probably do not match the library versions on the build path, so the file may not compile. The other files in this effort (StoreView, PlaylistSongsFragment, the song list adapter) are getting the same treatment, so this file needs to match them.

I map each call one-to-one onto the documented API. `u.a(context)` becomes `Picasso.with(context)`, the URL `.a` becomes `load` and the target `.a` becomes `into`. The colour lookup becomes `ContextCompat.getColor`. On the Snackbar, `a`, `b`, `e`, `a(text, listener)`, `d` and `c` become `make`, `getView`, `setActionTextColor`, `setAction`, `dismiss` and `show`. The art-fetch block repeats almost word for word across four routines, and pulling it into one helper is tempting. I leave that alone, because mixing a structural change into a rename makes it much harder to check that behaviour is unchanged. For the same reason I keep every condition, every duration constant and the `-1` action colour exactly as they are.

The risky part is getting each mapping right, since several short names collide. On a Picasso request, `.a` means `load` when it takes the URL and `into` when it takes the target. In the Snackbar, the overloaded `a` means `make` when it is static and `setAction` when it is called on an instance. Swapping `show` and `dismiss` would compile and silently break the message bar, so I check those two carefully. The null-URL branches must still never clear a stored `artUrl`.

One more thing changes in the song-saving path. `newSong.externalId` is set from `mediaItem.getId()` without `.longValue()`, which probably means `getId()` now returns a primitive `long`. I still need to look at `MediaItem` and confirm that. The adapter now calls `MediaLibrary.getSongsByExternalId()` where it used to call `getSongMap()`, keyed by `mi.getId()`. So the method that builds that map in this class has to carry that name and keep keying by `externalId`, and any other callers of the old name need updating.

A test should confirm that the file compiles against the declared Picasso and support-library versions. It should pin down the caching rules: a new album fetches once, and an unchanged URL with a missing cache file refetches. A changed URL should refetch and save the row, and a null name or URL should leave the stored values alone. For the Snackbar, it should check the length for sticky, error and other messages, the TOP gravity, and that pressing "Dismiss" actually closes the bar.